The print dialog applet's two buttons are held in fields named btn1 and btn2. Nothing in those names says which is Print and which is Cancel, so anyone reading the layout code or the action handler has to look back at the constructor labels to follow it. I want the button fields named for what they do, so the code reads clearly. The dialog's behaviour, labels, tooltips and layout must stay exactly as they are.

Right now init() creates btn1 with the label "Print" and btn2 with the label "Cancel". It gives both the same preferred size and its own tooltip, marks btn1 as selected, registers the applet as listener on each, and adds both to p3. actionPerformed compares the event source against btn1 to call btnPrint_actionPerformed(), and against btn2 to reach the cancel branch, which only prints "Cancel printing" for now. The code works; the only problem is that the generic names hide the meaning. This is especially true in the dispatch, where "source == btn1" sits next to a method named btnPrint_actionPerformed.

I'll rename the fields to btnPrint and btnCancel. That matches the existing btnPrint_actionPerformed naming and the txtPrinter field, so it fits the file's own convention. Having a field btnPrint alongside a method btnPrint_actionPerformed is fine in Java. I'm not switching to action commands or anonymous listeners. That would change how events are dispatched, which is more than this cleanup calls for. Every use is in this class: the declaration, the construction, the layout setup and the two comparisons. All of them need updating together, or compilation fails. The fields are private, so no other class can refer to them. A test, if any, should confirm that clicking Print still goes to btnPrint_actionPerformed and Cancel still goes to the cancel branch, with the labels and tooltips unchanged.